Several Robolectric test classes that talk to the test backend each carry their own private copy of the same JSON POST helper. Some also repeat the send-code-then-register sign-up sequence. The copies have already started to drift: some set the access-token header with `addHeader`, others with `header`, and only the MeFragment test asserts on the response code. The HTTP plumbing should live in one shared place, so the tests stay consistent and short.

In MeFragmentTest, `post` builds a map from the key/value varargs and serializes it with Gson. It posts the result to the `ouyu.server` system property plus the path, adding the `access-token` header when a token is given. It runs the call through OkUtils and parses the body as a JsonObject. Unlike the other copies, it also asserts that `code` is "0", with the path as the message. QiaoyuFragmentTest, NewsFragmentTest, FollowNewsFragmentTest and StartTest have near-identical copies, and several spell out the sign-up sequence too. I'm moving the request into TestBackend as `post` and adding a `signUp` that returns the register response's `data` object.

In this file I keep a thin `post` wrapper rather than switching to a static import. It is public static, so other tests may call it, and it carries the code check that the shared helper probably shouldn't impose on every caller. It now just delegates to `TestBackend.post` and keeps the assertion, so the OkHttp, Gson and HashMap/Map imports become unused and go. Existing tests should behave the same: same body, same header, and a failure still names the path. I still need to check that the shared `post` sends the token header the same way every removed copy did.